The composable wrappers still route their recomposition flags through a helper with an unclear name, `z_2.t`. That makes the replay code hard to read and reason about. Each call should use the runtime's clearly named changed-flag update helper instead, with the same flag values passed as now.

In VolumeSliderContent.invoke, the composer is taken from the first argument and the second is unboxed but ignored. The code then computes updatedChanged by passing the fixed constant 100663297 through androidx.compose.runtime.z_2.t. That value goes to AppVolumeListKt.VolumeSlider along with the stored fields, with this.changed as the last argument. The helper's name is unclear. It clearly plays the role of Compose's updateChangedFlags, which lives in RecomposeScopeImplKt. I'll import RecomposeScopeImplKt and call updateChangedFlags with the same constant.

The argument stays 100663297 and this.changed still travels last, so the call order and flag values do not change. The same swap applies in VolumeRowContent, VolumeHeader, ItemListContent, SettingsItem, NotificationAccessRow, MainActivityContent, ScaffoldLambda and App. Comments that mention z_2.t should be updated too. Any other call sites still need a look. A test should confirm that VolumeSlider receives the same updated flags as before for the constant input.